In the ticket details screen, message bubbles sit on the right for the user's own messages and on the left for others. The message text and date inside each bubble are not aligned the same way, so multi-line user messages look wrong. Text and date should follow the bubble's side.

Today, when a message is inflated from ViewTicketMessageBinding, only layoutMessage.gravity is set, to Gravity.END when message.isFromUser and to Gravity.START otherwise. That positions the children inside the layout. It does not position text inside a TextView, so tvMessage and tvDate keep their own gravity, probably the default start. A user's wrapped message or a date narrower than its view then reads left-aligned even though the bubble is pushed to the end.

I compute the gravity once and apply it to tvMessage, tvDate and layoutMessage, so the three cannot drift apart. I keep it in this binding block and do not split it into separate layouts for each sender. ivMessage is an image, so text gravity does not apply to it, and its alignment still comes from the parent. A test should check that a user message gets END on both text views and the container, and that a non-user message gets START on all three.